The page child views don't agree on the type of their view data. Most use Map<String, Any>, but the label view uses Map<String, Any?>. Schema maps with nullable values therefore don't flow cleanly through the shared view interface. All child views, including the pair-text view, should accept the same permissive map type, so any parsed data can initialize any view without conversion.

PagePairTextView declares `viewData` as Map<String, Any>? and takes Map<String, Any> in `initializeView`. The label view already uses a nullable-value map, and the shared child-view contract is being widened to Map<String, *> so that every implementer matches. The extension readers this view uses (`getString`, `getFloat` and the colour/font getters) probably accept the star-projected map already. The label view calls them the same way, so the text and style logic here should need no change. I'll still check that the getters resolve against Map<String, *>.

The one sticking point is `loadBackgroundFrom`. It still expects Map<String, Any>, so for now I cast `data` at that call, the same way the table, button, checkbox and circular views do. Widening the helper itself would be cleaner, but it belongs to the drawable code and can follow later. The cast is unchecked. If a value is null and the helper reads it without a null check, it could fail at runtime, so a test should initialize a pair-text view from a map that contains null values and confirm the background still loads.